The test helpers can only drive the game from the character select all the way into a fight. A test that needs to stop at the mode select, such as the purchase test, has to copy that key-and-wait sequence by hand. I want a shared way to reach the mode select so both paths stay in step.

Right now `Game.toFight` does the whole journey in one go. It calls `toMenu(false)` when there is no midlet, then runs the setup steps and presses fire (-5). It waits for state 9 and sleeps a second. Only then does it press the left soft key (-6) and wait for state 14. `PurchaseTest` needs to stop at state 9 and press other keys. So it repeats the same sequence inline: it sets `gameMode`, `animFrame` and `state` to 6, waits for 7, sleeps, presses fire and waits for 9. If timings change in one copy, the other probably drifts.

I'll split the method at the state 9 wait. Everything up to that point becomes its own static helper, and `toFight` calls it and then does the soft key and the state 14 wait, so its behaviour stays the same. `PurchaseTest` calls the new helper in place of its copy. It has already called `toMenu(false)` and set `gameOver`. The helper only calls `toMenu` when `midlet` is null, so that state is probably kept, but I should confirm it. Existing `toFight` tests should still pass, and the purchase test should still reach state 33.